The progress views are hard to read because a field called `radius` actually holds the text size. It is read from the `textSize` attribute and only sets the text paints, and in one view its comment even says it is the outer-ring radius. This sits next to the real `ringRadius`, so it invites wrong edits. The same views also expose a misspelled public getter, `getPerent`, which callers must copy. Both should carry accurate names so that anyone working on the layout or on callers can trust what they read. Drawing behaviour must stay exactly the same.

In `Myprogress`, the float field `radius` starts at 150f and carries the comment 外圈半径, "outer ring radius". `initAttrs` then overwrites it with `typedArray.getDimension(R.styleable.Myprogress_textSize, 80)`. From there it only feeds `setTextSize` calls. `initVariable` sets `radius * 2 / 3` for the main number, `radius / 3` for the first small paint and `radius / 2 - 10` for the second. `setmode` sets `radius * 2 / 3`, `radius / 2` and `radius / 3`. The actual ring geometry comes from `ringRadius`. So the name and the comment both describe something the field is not, and that is the whole cause of the confusion. `Foodprogress`, `Startprogress1` and `Startprogress2` share the pattern: a `radius` field filled from `Myprogress_textSize` and used for text sizes. The two Startprogress views already label it 文字大小, "text size", in a comment, which confirms the intent.

My plan is to rename the field to `textSize` in all four views and fix the Myprogress comment to say 文字大小. I will also update the prose comments that mention `radius`: the note in the constructor about `initAttrs` running before `initVariable`, the comment giving the default-derived sizes, and the remark that `setmode` rebuilds `textPaint` at the same size so `textHeight` still applies. I considered just fixing the comment and leaving the identifier alone. That keeps a name that reads like geometry right beside `ringRadius` in every expression, though, so a real rename is worth it. Before renaming I need to search each class for any other use of `radius`, in `onDraw` or measurement code, that might mean a geometric radius. If one exists it must not be swept into `textSize` blindly.

The second problem is the public `getPerent()` in `Myprogress`, which returns `progress / maxProgress`. I will rename it to `getPercent()`. `FragmentPager_main` already has its own `getPercent()` that forwards to `myprogress.getPerent()`, so that call has to change with it. I could keep `getPerent` as a deprecated alias. This is app code rather than a published library, though, so a clean rename that the compiler enforces seems better. I still need to search the whole project for other callers of `getPerent` before removing it.

While I am in `Foodprogress`, the wave loop stores its y coordinate in a local called `temp`. I will rename it to `lineY`, since it is the starting y of each slanted fill line passed to `drawLine`. That is purely cosmetic and has no effect on the arithmetic.

Behaviour must not change. Field initial values stay as they are: 150f and 150 for the fields, with attribute defaults of 80 in `Myprogress` and 20 in the others. Every size expression keeps its exact arithmetic. That includes the places where `initVariable` and `setmode` in `Myprogress` use different divisors for the small paints, because this is a rename and not a retuning of sizes. The ordering constraint also still holds: `initAttrs` must run before `initVariable`, because the paints read `textSize`. The attribute itself is still named `textSize` in the styleable, so layouts need no changes.

For tests, I would pin down what should stay constant. Inflating `Myprogress` without a `textSize` attribute should give paints of about 53.3, 26.7 and 30 after construction, as the existing comment states. The `Foodprogress` default of 20 should give 20, 10 and about 6.7. After `setmode` runs, the Myprogress sizes should follow its own formulas. `getPercent()` should return the same value `getPerent()` did for the same `progress` and `maxProgress`, and `FragmentPager_main.getPercent()` should pass that value through. A project-wide compile is the main check that no reference to the old names is left.